The response bean classes have names like SVTEnterochromaffinTrotBean that say nothing about what they hold. The ranking list fragment parses its rank page into one of these, and so do the guard, follow/fans and room income screens. Anyone reading these screens has to open each bean to learn its purpose. Give these beans names that describe the payload, without changing behaviour.

Right now SVTReseizeMeritoriousList sends its request with OkGo, builds a TypeToken for SVTWootzAbridgedIdiotizeBean<SVTEnterochromaffinTrotBean> and parses the body with the shared gson instance. If isSuccess() is true it uses the data. Otherwise it toasts the server message and the earlier rows stay on screen. The bean's name tells a reader nothing, even though it is plainly the page payload of a rank list.

I'm renaming the class to RankListPageBean in bean.activity and updating the import, the TypeToken and the declared variable type. The sibling screens get the same treatment: GuardRankPageBean and GuardRankUserBean, ContactUserPageBean and FollowUserBean, RoomIncomeDetailPageBean. This is a pure rename, so the Gson field mapping has to stay as it is. If any field is renamed, or a @SerializedName is dropped, parsing will quietly fail. The parsing and the failure branch stay the same, and every other reference to the old names across the project needs updating too. There is no new logic to test. A compile check, plus a parse of a sample rank response into the renamed bean that confirms the fields still fill, would pin this down.